The Hilt view-model key-set providers refer to Dagger's runtime types through unclear names such as pl.h_2, pl.s_2, pl.w_2, pl.e_2 and pl.x_2. Those names are hard to read and do not match the real Dagger API. They should use the standard Dagger names so the classes are readable and line up with the library they depend on.

Right now ViewModelKeySetProvider implements pl.h_2<String>. Its three annotations are pl.e_2, w_2 with the HiltViewModelMap.KeySet string, and pl.x_2. Its keySet() passes PlusMembershipViewModelHiltModule.KeyModule.viewModelClassName() through s_2.f. By their positions, these look like Dagger's Factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and the Preconditions.checkNotNullFromProvides null check. The short names hide that, and the same pattern repeats across every key-set provider in the project.

I'll import the dagger.internal types and use them directly. That means Factory<String>, the three annotations with the same KeySet string, and checkNotNullFromProvides wrapping the same module call. I won't add another layer of aliases. get(), keySet(), the comment and InstanceHolder stay as they are, so behaviour should not change. The other providers in registration, suggestion, hotel details, profile and hilt2 need the same edit. After that I still need to check that nothing else refers to the pl types. A compile of the affected modules, plus a check that keySet() still returns the module's key, should be enough to confirm the change.